Beam layout numbers are hard-coded literals spread across several classes. Examples are the horizontal position 443, the ray origin offset 25, the ray width 50, the beam scale factors, and the animation timing and frame counts. Tuning the layout means hunting down each literal and hoping they all stay in agreement. These values should be defined once and used everywhere.

In BeamRenderer.drawBeam, both the black and white branches call batch.draw with 443 as the x position, 25 as the x origin and 50 as the width. The same numbers turn up elsewhere. BeamManager.calcAngle subtracts 443 and 25, VariableRenderer uses 443 for the theta label, and LayerManager divides by 50 for the outgoing width multiplier. These values are related. The angle is zero at x = 443 + 25, which is where the drawn ray's origin sits. If one copy changes and another doesn't, the beam and its angle calculation drift apart. So I'm pointing every use at named constants in a shared Values class: X_ALIGNMENT, RAY_X_ORIGIN and RAY_WIDTH. I'm doing the same for the scale factors, animation speed, frame rows and columns, and the initial frame delay.

I'm choosing one central class over per-class constants because the coupling crosses classes. A private constant in BeamRenderer wouldn't keep calcAngle in step. Behaviour must not change, so each constant has to hold exactly the literal it replaces. Both branches of drawBeam need the same edit. BeamRenderer probably also needs an import of Values, which I still have to check. A test should pin down that the rendered x, origin and width equal the constants, and that calcAngle returns 0 at x = X_ALIGNMENT + RAY_X_ORIGIN.